Premium users still get a MAX interstitial every time they come back from the result screen, as long as MAX navigation ads are turned on in the configuration. Paying users should never see that ad. Also, each return from the result screen builds a new MAX interstitial and leaves the old one behind. The old ad, and the one alive when the home screen closes, should be released.

Right now the result launcher in HomeActivity's init counts a navigation and then checks only `configuration.adNavigationsMaxAvailable`. When that is true it calls `showHomeMaxAd()` whatever the user's status. That method assigns a fresh `MaxInterstitialAd` to `maxInterstitialAd` on every call and never destroys the previous one, and `onDestroy` only clears the binding. So premium users see the ad, and earlier ad objects pile up. I'll add `!localData.isPremium` to the MAX condition. A premium user then falls through to the existing AdMob branch, with AppBrain as the fallback. I'm not changing that branch here, so whether `AdsUtil.showHomeInterstitialAd` and the AppBrain path already honour premium still needs a look. I'll also update the KDoc so it states the premium condition.

For cleanup, `showHomeMaxAd` should destroy the current ad before it replaces it, and `onDestroy` should destroy whichever ad is still held. Both calls use safe calls because the field stays null until the first MAX navigation. The navigation test should come back from the result screen once as a free user and assert that `maxInterstitialAd` was created. It should then mark the user premium, come back again, and assert that the field still holds the same instance. That pins down that no new ad is built for a premium user.